In the activity's callbacks `onItemMoved` and `onItemDeleted`, the index parameter is named `ItemIndex`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it so the handlers are easier to read and consistent with the rest of the code, with no change in behavior.

Both overridden callbacks take a parameter called `ItemIndex`, while the neighbouring parameter is `imageIndex`. In `onItemMoved` it is stored into `currentPosition`. In `onItemDeleted` it is used to look up `pictureGroups.get(...)` for the intent extra. The capitalised name looks like a class reference at a glance, and the mismatch with `imageIndex` is confusing. I will rename it to `itemIndex` in both methods.

This is a pure rename. A parameter name is not part of a Java method signature, so the `@Override` annotations still bind to the same interface methods and callers are unaffected. The only work is updating every use inside the two bodies: the assignment to `this.currentPosition` and the `pictureGroups.get` call. I am not touching the logic or the comments, even though the comments above these handlers look mismatched ("删除Item" sits above the move handler). Nothing new needs testing; compiling confirms no stale references remain.